The dance video management screen crashes when a server response from the video list load or the video delete request arrives without a "code" header. Such a response should be handled as a failure instead of bringing down the app, so users can keep managing their videos.

Both callbacks, the find-page load and the delete post, call headers.get("code").equals("0"). When the response has no "code" header, headers.get returns null and the equals call throws a NullPointerException on the callback thread, which probably crashes the activity. Gateway or proxy errors likely produce responses like that. I want a missing header to be treated the same as any non-"0" code, so each call goes down its existing else branch.

I could add explicit null checks, but flipping the comparison to "0".equals(headers.get("code")) gives the same result with less code and keeps both branches unchanged. Each of the two sites needs the same one-line change. A test should feed a response with no "code" header and check that nothing throws and the failure path runs. It should also check that "0" still clears and refills the adapter after a load, or shows the delete success toast and reloads.